When I follow someone who is also my friend, that person appears twice in the Space tab's attention list: once as followed and once as a friend. Tapping a row then passes that person twice in the list of spaces to open. The list should show each person once, so rows and the spaces opened match the people I actually follow or befriend.

In AttentionListPresenter, the list is built from the stored attentions. Then the result of AttentionUtils.convertFriendsToAttention(FriendHelper.listFriends(userId)) is added with addAll, and the comment says entries found in both sources are not merged. A friend I also follow therefore gets two ImAttentionTable entries. The rows show both, and whatever list of user ids a row click hands on probably carries the duplicate too. I will append friends one at a time and skip any already contained in attentions. This leans on ImAttentionTable equality matching on user and stranger id, the same comparison the rows make. I still need to confirm equals actually does that. I am also dropping the null guard around friendAttentions, so I need to check that the converter always returns a list. A map keyed by stranger id would work too, but it would disturb the list's order, which the tag grouping that follows may depend on.

The existing test already follows one star. I will add a friend who is also followed, and wait until both the friend record and the attention cache entry exist locally before the list loads. Then I will assert exactly two rows. Clicking the first row must start an activity whose userIds extra holds exactly star and pal.